The activities still cast every findViewById result to the view type by hand, for example (TextView) or (CircleProgressView). With the generic findViewById that current SDK and support libraries provide, these casts are redundant. They clutter onCreate and trigger redundant-cast warnings. The goal is to drop them across the result, question, handbook and main menu screens and leave behaviour unchanged.

In ResultActivity's onCreate, each view lookup carries a cast: the two TextViews, the two CircleProgressViews and the menu Button. The other activities do the same for the PublisherAdView banners, the WebView, the RecyclerView, the ScrollView, RadioGroup and RadioButtons. findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the variable it is assigned to. The explicit casts are therefore noise. I'll remove them everywhere rather than suppress the lint warning, so the code reads the same across all screens.

Inference needs a target type, so I have to check the odd cases. Field assignments like adView and scrollView infer from the declared field type. The answerButtons.add calls infer RadioButton from the List<RadioButton> parameter. A call chained straight off findViewById with no target would still need a cast or a typed local, but none of these lookups do that. Runtime behaviour stays the same, because the erased generic still performs a checked cast. A wrong layout id fails with a ClassCastException exactly as before. The progress arithmetic and string formatting stay untouched. No new test is needed beyond confirming the build compiles and each screen still inflates and binds its views.